On the brain teaser quiz, tapping an already-ticked option unticks it, but the screen still treats that option as the chosen answer and leaves Next enabled. After Next moves to a new question, Next also stays enabled before any option is picked. Either way, a question can be answered with nothing selected. Next should only be available while an option is actually ticked.

The failed-run dialog has two more problems. Its logging choices record the wrong question count and the wrong screen name. Its premium choice leaves the dialog open over the premium screen.

The shared `onOptionChanged` listener calls `uncheckedAll()` and then, in the `when` on the button id, writes `buttonView.isChecked = isChecked` and records that option as the answer. Nothing checks `isChecked` before that point. So when the user unticks a box, the branch still stores `selectedAnswer` and enables Next, as the current doc comment admits. The Next handler has a similar gap. Its non-final branch fades the options in for the next question but never turns Next off. Whatever enabled state the last answer left carries over, and a second tap can count nothing.

The fix I want is an early exit in the listener. When `isChecked` is false, it clears `selectedAnswer`, sets `binding.btnNext.isEnabled` to false, calls `viewModel.setNextValue(false)`, and returns. This works with the radio-group trick rather than against it. The clears fired by `uncheckedAll()` arrive with false and take the early exit. The outer call for the tapped box, which has `isChecked` true, then runs its branch and sets the answer again. So a real pick still ends with that option selected, and a plain untick ends with nothing. I considered tracking the previous checked id to tell "untick" apart from "cleared by uncheckedAll", but the early exit is simpler. It also matches the change going into QuizActivity, MemoryQuizActivity and QuantitativeSkillQuizActivity, and keeping the four screens alike matters. In the non-final Next branch I also set `btnNext.isEnabled = false` before the fade, so the new question starts with Next off.

The failed-run dialog logs `QUESTION_ATTEMPTED` from `intent.getIntExtra("QUESTION_ATTEMPTED", 0)`. That value probably is not meaningful for this screen, and it falls back to 0. The activity already tracks `question_no`, which QuantitativeSkillQuizActivity already logs, so I use it for both logging choices. The screen name is taken from `QuizActivity()::class.java.simpleName`. That builds an Activity object just to read a name, and it reports the wrong screen. `BrainTeaserQuizActivity::class.java.simpleName` is correct and creates nothing. The third choice adds `PremiumFragment` but never calls `CallDialogs.dismissDialog()` as the other two do, so the dialog stays on top. I'll dismiss it first.

There are edge cases to watch. Setting `buttonView.isChecked` inside the branch probably re-enters the listener, so the sequence of nested calls has to settle with the tapped box ticked and the answer set. I'll reason through it and cover it with a test. The early exit runs for every false callback. That includes boxes cleared by `uncheckedAll()`, but clearing an answer that the tapped box then sets again does no harm. The last-question path in the Next handler keeps its delayed flow unchanged.

Tests should cover three things on each quiz screen that uses checkboxes. Ticking and then unticking the same option must leave Next not enabled. Ticking an option and pressing Next must leave Next not enabled again before another pick. On the failed dialog, the premium button must close the dialog and place `PremiumFragment` in `quiz_container`.